The local device store is reached through `DeviceStore`, while the rest of the code base is meant to use `LocalDeviceManagerImpl`. Naming in `PyronixDomainPresenter` and the other callers should point every call site at the same single local device manager, so nothing depends on the old name.

Right now `PyronixDomainPresenter.generateDeviceName` calls `DeviceStore.getInstance()` twice. Once is to read `getDeviceCount()` and add one. The other is to iterate `getDevices()` while it looks for a free "name N" candidate. `IPDomainPresenter`, `AddDeiceHomeActivity`, `CameraListActivity` and `FavoriteSettingActivity` reach the same singleton the same way. I'm switching every one of them to `LocalDeviceManagerImpl.getInstance()` rather than keeping a thin `DeviceStore` wrapper alongside it. Two names for one store would keep the confusion alive. The methods called stay the same: `getDeviceCount`, `getDevices`, `getDevice`, `addDevice`, `removeDevice`, `updateDevice` and `checkDevice`. Only the import and the receiver change.

The name-generation logic must behave exactly as before. It tries indices 1 through count+1 and returns the first name not already taken. That only holds if `getDevices()` on the new manager returns as many entries as `getDeviceCount()` reports. I still need to check that in its implementation. A test should seed n devices named "prefix 1" through "prefix n" and expect "prefix n+1". A second case should leave a gap and expect the lowest free index. Comments that still mention DeviceStore probably need updating too.